CueTimeline implements a future-callback interface through the opaque name j0.c_2 and overrides a failure method called e. That makes it hard to tell what contract the class fulfils. It should name the real callback type and method so the code is readable and checkable.

Today CueTimeline implements t8.a_2 and j0.c_2<Void?>. Its override e(t: Throwable) logs "open session failed" under the tag "ProcessingCaptureSession", casts target to w.x2_2 and closes that session. That behaviour is a failure callback. The matching readable type is androidx.camera.core.impl.utils.futures.FutureCallback, whose failure method is onFailure. I'm replacing j0.c_2 with that fully qualified FutureCallback<Void?> and renaming e to onFailure. The method body stays exactly as it is, so it still logs and closes the session.

The same renaming is happening elsewhere, for example CancellationCallback, so I'll keep the same fully qualified style instead of adding an import alias. I still need to check that the class's success override, if it has one, also matches FutureCallback's onSuccess signature. I also need to confirm that no caller uses the old e name. A compile check is the main test. A unit test could pin down that onFailure closes the target session.